If GemService fails to bind, it still considers itself bound, so a retry of bindService returns early and never binds. Also, unbinding before the service connects tries to unregister Gems through a messenger that does not exist. Both cases should recover cleanly so the client can bind again.

Right now bindService sets bound to true before calling the app context's bindService, and it returns the result without storing it in bound. It does this so a repeated call returns early. When binding fails, the flag stays true, and every later attempt short-circuits. In unbindService, every Gem in gems is unregistered before unbinding. That assumes the messenger is set, but it is only set once the connection arrives. If a client calls getGem and then unbinds before connecting, the unregister calls probably have no messenger to send through. I keep setting the flag early so the re-entry guard still works, then overwrite it with the bind result. Moving the assignment after the bind would lose that guard.

For unbind, I skip the unregister loop when messenger is null. No Gem can be registered before the connection exists, but I still unbind and clear bound. A test should bind, get a Gem, and unbind before idling. Then it should check that no service connections remain, and that bindService succeeds again with exactly one connection.